Pressing back on the Home screen always leads to the "Press back again to exit" toast, and no test checks that a screen's back-button override, set with setBackButtonOverrideFunction, gets the key first. We also need a test that passing nil brings the default exit behaviour back.

The lifecycle test presses back from a pushed screen, waits, checks that Home is rendered, then presses back again and expects the exit toast with the activity still not finishing. Nothing in that test sets an override on Home. So the path where a screen claims the back key through script has no test, and neither does clearing that override. A regression in either could slip through while the toast checks still pass.

I'll slot the new checks between landing on Home and the toast press, so they reuse the existing state. I run a script that sets Home's override to BackPressed, press back, and assert that Global "back" is "yes". I still need to confirm that BackPressed sets that global and is defined in the test's scripts. There is no idle after that press, so I'm assuming the override runs synchronously. That assumption needs checking. I then reset the override with nil before the existing toast press. That way the toast assertion also proves nil removes the override and that the override did not eat the double-press exit logic.